Several screens turn the stored user id into a number through an oddly named helper, ToolNumber$$CC.toLong$$STATIC$$, instead of calling ToolNumber.toLong directly. The code should use the plain ToolNumber API everywhere, so that the odd helper is no longer needed and user-id parsing behaves the same on every screen.

In ProdOperationHelper, the click listener on mPayIdDialog dismisses the dialog and opens StoreActivity with "prod_type" set to "store_uniqueid". It passes "aimuserid" as ToolNumber$$CC.toLong$$STATIC$$ applied to UserConfig's user id, and the file imports ToolNumber$$CC. It is unclear why that name exists. FamilyAnchorListAdapter already imports ToolNumber, and its comment says the id is parsed with ToolNumber.toLong, so that is probably the intended entry point. I will switch the import and the call to ToolNumber.toLong and leave the Intent otherwise untouched.

The same swap is needed in every other caller: FragmentStore, FragmentMine, AppConfigManager, FragmentHomeFollowPage, FragmentGiftDialog, FriendListAdapter, FamilyAnchorListAdapter and FragmentRankHome. Otherwise one leftover import keeps the helper alive. I still need to check that ToolNumber.toLong gives the same result as the old helper, including for an empty or non-numeric id. A test should check that the "aimuserid" extra equals the parsed user id, and should cover what happens with a malformed id.